Pending shouts are saved to JSON and read back again later. Right now the location's latitude and longitude keys are typed out as literal strings in two separate spots, and the class also has a static progress dialog field that nothing uses. If the key names ever drift apart from the rest of the app, saved locations would silently fail to load. The keys should come from one shared definition, and the dead field should go.

TempShout stores its location under NAME_LOCATION as a nested JSON object. When the dictionary representation is built, it writes the hard-coded keys "latitude" and "longitude". When a shout is rebuilt from JSON, it reads those same literals back into an android.location.Location with PASSIVE_PROVIDER. If one literal changes and the other does not, getDouble throws a JSONException and the location is lost. I'll switch both sides to Location.NAME_LATITUDE and Location.NAME_LONGITUDE, so the pending-shout format is tied to the app's own Location model. I'm assuming those constants exist and hold the current strings, which I still need to confirm. If they hold anything else, shouts already saved with the old keys would stop restoring their location. The class refers to android.location.Location by its full name, so the plain name Location should resolve to the app's model class. That is worth checking too.

The public static ProgressDialog progressDialog looks unused, and a static dialog can hold on to an Activity. I'll check for any other references before removing it, and probably its import as well. A test should round-trip a TempShout with a location through JSON and confirm the latitude and longitude come back unchanged.